After a user places or pays for a shop order from the shop cart, the order is stored but nothing opens. To see it, they have to leave the cart and find the order in the carousel. The order's sheet should open over the cart as soon as the purchase completes, so the user sees what they just bought.

Right now CheckoutCallback and MerchOrderCallback dispatch AppAction.ShopOrderUpdated. The reducer stores that order in state.shopOrders, and the effect side emits Action.ShopOrderUpdated and Action.OrderUpdated. No UI event follows, so RenderFunction never opens ShopOrderFragment. I could make RenderFunction open a sheet on every ShopOrderUpdated, but that event probably fires for refreshes too, and the sheet would pop up unasked. Instead I'll add a separate AppAction for the purchase path. The reducer keeps it exactly the way it keeps ShopOrderUpdated. The effect side emits the same two events plus a new UI Action carrying the order.

RenderFunction then handles that Action. It puts the order as a parcelable under "shop_order" in the arguments, which relies on ShopOrder being Parcelable and on ShopOrderFragment reading that key; both still need a check. It shows the sheet through the activity's support fragment manager. The commerce job test should stop backing out to the carousel and instead settle on ShopOrderFragment being shown with a view right after tapping "OK".